The country-selection page no longer fits the shared page base that module pages now build on: its view-creation and teardown hooks use old names that the base does not call. As a result the page's layout is not used and its views are not released on destroy. The page should create and release its views through the same lifecycle as the other module pages.

Right now SelectCountryFragment overrides createView(inflater, container, attachToRoot) to inflate SelectCountryBinding, and releaseViews() to clear binding. The shared base now drives pages differently. Its own createView takes the activity, saved state and container, then calls onCreateView with attachToRoot set to false. On destroy it calls onDestroyView and drops the root. So the old names either no longer override anything or collide with the base's own createView. I am renaming the two overrides to onCreateView and onDestroyView and leaving their bodies alone. The binding is still inflated from the given inflater and container, and it is still nulled on teardown.

The other module pages are being moved to the same hook names at the same time, which keeps them consistent. A test should check two things: the root view the host gets is the SelectCountryBinding root, and binding is null once the host destroys the page.